The Moshi JSON adapter for GitHubToken has a misspelled field name, "tokeTypeAdapter", for the adapter that handles the "token_type" key. Its doc comment repeats the same typo. The name should read "tokenType" so it matches the property it serves and the other adapter fields. Behavior and the serialized JSON must not change.

Inside MoshiJsonAdapter, every property has a String adapter field named after the property: accessTokenAdapter, scopeAdapter, errorAdapter. The token type one is called tokeTypeAdapter, and the comment above it says the same. The field is set up in the constructor from moshi.adapter(java.lang.String.class). It is read in fromJson under case 2, which assigns tokenType. It is written in toJson after writer.name("token_type"), and only when tokenType is not null. The misspelling is just a naming slip, but it stands out next to the local variable tokenType and the accessor object.tokenType(), and it makes searching harder.

The fix is to rename the field to tokenTypeAdapter and update the doc comment, the constructor assignment and the two use sites. The field is private, so nothing outside the enclosing $AutoValue_GitHubToken class can reference it. The JSON key "token_type" stays as it is, and so do the switch indices and the null check. The wire format is therefore identical. If this file is produced by an annotation processor, it may be regenerated and lose the rename, so that probably needs a look. Since nothing observable changes, no new test is required. An existing round-trip test that decodes and re-encodes "token_type" should keep passing, and that pins down that the behavior is unchanged.